Changing the browser user-agent preference should update the browser that is already open. Today the hook MasterActivity calls only reloads the page, and its name and the field names around it (fileManager, settings) hide what they hold. That makes the user-agent handling hard to follow and easy to break.

MainContainer lazily wraps a BrowserViewContainer. Its initializeDelegate method casts getDelegate() and, if it is non-null, calls reloadPage. MasterActivity calls it when the "browserUserAgent" key changes. The name suggests it creates the delegate, but the comment says it never forces creation. A plain reload probably does not apply a changed user agent to the existing web views; I still need to check that against BrowserViewContainer. I will rename the method to refreshUserAgent and have it call the browser's refreshUserAgent, and update the MasterActivity call site. I am deliberately not forcing creation of the delegate. If the browser has not been built yet, it should pick up the setting when it is built, which I also need to confirm.

The fields fileManager and settings actually hold ToolbarViews and ProgressListener, so I will rename them to toolbarViews and progressListener. I will do the same cleanup in WebBrowserViewContainer:
- the fields become toolbarViews, tabManager, bookmarksView and fullscreenController
- createNavigator becomes createTabHost
- isEnabled becomes isHistoryEnabled

The URL-field factory, query watcher and history callbacks that use these names need the same updates. A test should pin down two cases. A preference change with no delegate must leave the delegate uncreated. A change with a live browser must reach its user-agent refresh.